The clear-records dialog and the other drawing-record screens call utility helpers through short names like n.d and ToastUtils.c that say nothing about what they do. They should use the library's readable helpers, with the same behaviour, so the code can be understood and maintained.

Today ClearDialog loops over clearListener.fragment.mFileAdapter.getValidData() and calls n.d on each item's file. It then calls initData on the fragment and shows "删除记录成功" through ToastUtils.c. Neither name tells a reader that the first deletes a file and the second shows a short toast. So I am switching to FileUtils.delete and ToastUtils.showShort and importing FileUtils in place of n. The loop, the reload and the message text stay exactly as they are. Only the adapter's items are deleted, and the folder is not rescanned before the reload.

The same unclear names appear in RecordFragment, ChooseActivity, ChooseDialog and PaintActivity. I am moving those to FileUtils, PathUtils, TimeUtils, ImageUtils and showShort at the same time, so no call site is left mixed. One edge case needs a check: if the record folder can hold a subdirectory, FileUtils.delete probably removes it recursively. A test should pin down that after clearing, every listed file is gone, the empty view appears, and the toast reads "删除记录成功".